On the wall-or-furniture page, tapping the toolbar's left icon (close or back) and then having the view recreated, for example on rotation, makes the page close again straight away. The new view acts on a click that was already handled. A recreated view should only react to taps made after it subscribes.

In Page004_WallOrFurnitureViewModel, onLeftToolbarClickEvent is a BehaviorSubject. The view model outlives its view. When the view is recreated and resubscribes, the subject replays the last emitted value, so an earlier close/back tap fires again and the screen closes on its own. The existing comment even describes this replay. The other click events in the class, onWallClickedEvent and onFurnituresClickedEvent, are already PublishSubjects, so I will make the toolbar event one too. That way it delivers only to subscribers present at emit time. After the switch the BehaviorSubject import is unused and can go. I also need to correct the comment so it no longer describes replay.

The tradeoff is that a tap emitted while no view is subscribed is dropped. For a user tap that should be fine, because the view is attached when the tap happens. I should still check how the fragment subscribes, to confirm it does not rely on an initial value. A test should subscribe, emit, then subscribe again and assert that the second subscriber gets nothing until a new emission.